The headless tests can't check that finishing a game sends its score to the server. Clearing a level or ending a classic game should upload the score, and tests should be able to confirm that the request went out, whether or not anything answers it.

The test support wraps Gdx.net in a proxy. Today the proxy only intercepts openURI, recording the URI instead of starting a browser, and passes every other call, sendHttpRequest included, through to the real Net. A test has no way to see which HTTP requests the game makes. I'll record the URL of each request in a second CopyOnWriteArrayList and still delegate to the real net, so behaviour stays as it is. The list is written from whatever thread issues the request and read from the test thread, which is why I use the copy-on-write type, the same as openedUris.

I record before delegating, so a request to an unreachable host is still captured. Tests should clear the list first, because it is static and shared. The LevelPlayTest cases then waitFor a saveScore URL carrying the right mode and, for classic, the exact highscore and score values.